In HeartRateFragment's dialog-building method, the local AlertDialog builder is named mBuilder. The "m" prefix is meant for member fields, so a local variable with it is misleading when reading the code. Give the local an ordinary name, with no change in behaviour.

The method that builds the dialog creates an AlertDialog.Builder from getActivity(). It sets rootView as the view and the cardiac_frequency string as the title. It registers the fragment itself as the listener for the OK and Cancel buttons, then returns the created dialog. The builder lives only inside this method, yet it is called mBuilder. That matches the prefix used for real fields such as mPickerHeartRate, so a reader could take it for fragment state. Renaming it to builder makes clear that it is a throwaway local.

This is a rename confined to the method. The calls, their order and the returned dialog stay the same. I still need to check that the class has no field called builder that the new local would shadow. Because the variable never leaves the method, no other code has to change. No new test is needed beyond confirming the dialog still shows with the same title and buttons.